The audio trim screen is hard to read and easy to misuse. The field holding the timeline scale is named as if it were milliseconds per pixel, yet it is computed from a duration in microseconds, and some code divides it by 1000 to work in milliseconds. Other locals carry unclear names such as momo2 and jobject, and view lookups are full of redundant casts. I want the screen to read clearly and to name its units correctly, in line with the video tools screen, which already speaks of usPerPixel. Its behaviour must not change.

Today the audio trim activity computes msPerPixel as audioObject.duration / waveformWidth once the waveform is laid out. Its own doc comment gives the example of a 60,000,000 duration on a 1000 px waveform yielding 60,000 per pixel. Those numbers only make sense in microseconds: a one-minute clip at 60,000 ms per pixel would be absurd. The rest of the class agrees with that reading. updateThumbPositions and updateTrimStart/updateTrimEnd pass startPoint, endPoint and the pixel-derived values straight through MediaUtils.ratioOf and scaleToLong with this scale. The play-bar update converts to milliseconds by dividing startPoint and endPoint by 1000 and then uses msPerPixel/1000, which only holds if the field is in microseconds. So the name is wrong, and anyone trusting it would likely add a stray factor of 1000.

I rename the field to usPerPixel and leave every expression as it is. I considered converting the field to real milliseconds so the name would become true. That would change the arithmetic in six places, mix precision loss into the integer division, and diverge from the video tools activity, which already works in microseconds with a field of the same name. Renaming keeps the numbers identical and lines the two screens up.

While I am in the file I clean up the other names. The two play-button animation locals called momo2 become drawable. The Gson string in onSaveInstanceState, in the result path that calls releaseResources, and in loadAudioObject becomes json instead of jobject, because it is a serialized string, not an object. The key "audioObject" stays exactly the same in the bundle and in the intent extra, so saved state and results stay compatible. In bindViews I drop the explicit casts on findViewById and let the assignment infer the type. This probably depends on the generic findViewById from the activity base class and the project's compile target, which I should confirm before relying on it. Each field's declared type then does the checking. thumbViews and playBar were already assigned without casts, so the pattern is already in the file.

On edge cases, nothing numeric changes, so the existing integer-division behaviour stays. The remainder of duration / waveformWidth is still dropped, and usPerPixel/1000 still truncates for very short clips. If usPerPixel is below 1000, that divisor becomes zero, which the play-bar path already faces. I am not fixing that here, but I should note it rather than hide it behind the rename. The AnimatedVectorDrawable cast in the stop path stays inside its try/catch.

Alongside this, the video tools activity gets matching readability work. Its extractor call moves from stop2 to stop, which means the extractor class probably needs that method renamed too and every caller updated. Its drawOverlay parameters get descriptive names, and Color.TRANSPARENT replaces the raw 0x00000000. Its max-trim branch drops the throwaway endONScreen and uses endX and endUs. Any remaining references to msPerPixel or stop2 elsewhere need a search.

Since behaviour should be identical, a test should check the conversions against the documented example. With a 60,000,000 duration and a 1000 px width the scale is 60,000. ratioOf and scaleToLong should round-trip thumb positions to the same trim points as before. Saving and restoring the audio object through the "audioObject" key should produce an equal object.